The top-level tab screen and the Graphs tab each build their own strip of tabs by hand. Each one keeps a separate saveable state per tab so that switching away and back does not lose anything. The two copies are almost identical: a title list, a TabRow of Tab entries, and a SaveableStateProvider keyed on the selected index. If the pattern is ever fixed or tweaked, it has to be changed in two places, and the copies can drift apart. The tabbed UI with per-tab preserved state should be defined once and shared by both screens, with no change to how either screen looks or behaves.

Right now MainContent holds a `tab` index and an `editedFit`. It creates a `rememberSaveableStateHolder`, lays out a Column holding a TabRow built from the titles "Fit", "Graphs", "Tournament" and "Market", and then wraps a `when (tab)` in `stateHolder.SaveableStateProvider(tab)`. GraphsTab does exactly the same with a `rememberSaveable` `pane` index and the titles "Speed", "Distance", "ECM" and "Damage", dispatching to the four graph panes. Only the titles, the selected index with its setter, and the body of the `when` differ between the two.

I'll pull this out into one private composable. It takes the list of titles, the selected index, a callback that is called with the clicked index, and a content lambda that receives the selected index. It owns the state holder, the Column with `fillMaxSize`, the TabRow, and the `SaveableStateProvider(selected) { content(selected) }` call. Selection state stays with the callers. MainContent keeps its plain `remember`, and GraphsTab keeps its `rememberSaveable`, so how long the selected index lives does not change at either site. Passing the selected index into the content lambda means each caller's `when` matches on the value the helper actually wraps in the provider, and not on a captured variable that could in principle differ.

I considered passing a list of composable lambdas, one per tab, but that makes it easy for the number of titles and bodies to differ. The `else` branches used today for the last tab would also need rethinking. An index-based content lambda keeps the existing `when` blocks nearly untouched. Nesting works as before: GraphsTab calls the helper inside the outer helper's provider. Its own state holder comes from `rememberSaveableStateHolder` in its own composition scope, and the holder is keyed by pane index inside that scope, so the inner and outer keys 0..3 do not collide. That scoping is the same as it is today.

The remaining work is to delete the now-dead locals and confirm the imports still resolve. A UI test should check three things: selecting a tab shows its content, switching top-level tabs and coming back restores the chosen graph pane, and state saved inside one pane survives a trip to another pane and back.